The test support can point the app's school server address at a closed port to simulate an unreachable server, but screens that make their calls through the Retrofit client still reach the working test server. So there is no way to test that the student list and syllabus screens show an error when the call fails. Simulating an unreachable server should affect those screens as well. Each test should start with a normal client again, so no test inherits a broken connection.

Today `serverUnreachable()` opens a `ServerSocket` on a free port, closes it, and sets `WebService.UpdateAttendanceurl` to that port. `resetStore()` resets the test server and restores the URL. The Retrofit screens don't read that URL on each call, though. `ApiClient` keeps a built client in a static `retrofit` field, so once it exists, changing the URL does nothing for those screens.

I could change `ApiClient` to take its base URL from `WebService` each time. That would change production code just to serve the tests. Instead, from the test side I set the private static field by reflection. In `serverUnreachable()` I put in a Retrofit client built on the closed port with "/eapi/" appended and a Gson converter, which is probably what `ApiClient` itself uses. In `resetStore()` I set the field back to null, so `ApiClient` builds its own client against the live server again. A reflection failure becomes an `AssertionError`, so a renamed field fails loudly rather than silently doing nothing.

The reset matters in the middle of a test too. A test can go unreachable, reset, then go unreachable again on a second screen, and the reset must not leave the closed-port client behind. A test should check that opening the student list and the syllabus screen with the server unreachable each shows the "Error : ..." toast.